In the Yunit1 activity, the local array of lesson titles is named `myPDFFios`. That looks like a typo for "PDF files" and makes the list harder to read and search for. The name should be corrected without changing any title or how the list behaves.

In Yunit1, a final String array called `myPDFFios` holds the lesson titles. It runs from "Y1 Aralin 1.0 Teorya sa pinagmulan ng Daigdig" onward. The comment above it says each entry is both the visible label and the key sent to the opener, which compares it with equals. The same array is passed to the ArrayAdapter built on simple_list_item_1, whose getView override returns the base row unchanged. The name is only a misspelling. It has no effect at runtime, but anyone reading or grepping for the PDF list trips over it.

I'm renaming the local to `myPDFFiles` and updating every place that uses it. The adapter constructor needs the change, and probably an item-click listener further down also indexes into the array, so I still need to check that. The titles must stay exactly as they are, including the lowercase 'yunit 1 Aralin 3.4' entry, because the opener matches them with equals. A rename of a local is all that's needed. The real check is that the file compiles with no leftover reference to the old name and that every list row still opens the same PDF.